The search-text listener for the route punctuation search screen still reads the start point's name through the field `latlngStartName`, but the activity now calls that field `startLatLngName`. The listener should read the renamed field so the screen builds again and behaves the same as before.

In `RoutePunctuationSearchQueryListener`, on each text change the listener stores the typed text and resets `searchMode` to 0. It then reads the start point's name from the activity and compares it with the text using `v4_2.e`, logging both. When the text is empty or equals the start name, the default view is shown instead of search results. The activity's field is now named `startLatLngName`, so the old access to `latlngStartName` no longer compiles.

The fix is to read `startLatLngName`. I keep the local variable `latlngStartName` and the log label unchanged so the logic and debug output stay as they are. Other places that still use the old field name probably need the same update, so I'll search the project for them. A test should confirm that typing exactly the start point's name still shows the default view and not search results.